In AdTypes, the methods that build an ad key from a CAdData entity (resolveKey and the similar method after it) name their cast locals in an awkward auto-generated style: tTRewardVideoAd, tTFullScreenVideoAd, tTNativeExpressAd. The odd "tT" prefix is hard to read and does not match how the rest of the code names things. Please give these locals plain, readable names that describe what each ad object is. Behaviour must not change: the same key, built from request_id followed by tag_id, is returned for each ad type, with the same null checks as now.

Both methods follow the same pattern. resolveKey first checks that data and its ad entity are non-null. The second method returns s early in some case just before its branches. Each method then tests the entity with instanceof against TTRewardVideoAd, TTFullScreenVideoAd and TTNativeExpressAd in turn, casts it to a local, and when getMediaExtraInfo() is non-null sets s to the string form of "request_id" joined with the string form of "tag_id". The second method also checks the cast local itself for null before reading the media info. Otherwise the two methods match branch for branch.

The only issue is naming. Each local is the type name with its first letter lowercased, so the "TT" prefix becomes "tT". That reads like a typo and makes these lines harder to scan, because every long concatenation repeats the clumsy name twice. Nothing is wrong at runtime, so this is purely a readability fix.

I'll use rewardVideoAd, fullScreenVideoAd and expressAd. For the first two I just drop the vendor prefix. For the native express ad I use expressAd rather than nativeExpressAd, which is short and still clear inside a branch that has just tested instanceof TTNativeExpressAd. I'll use the same three names in both methods so they stay visibly parallel. I considered going further: merging the three nearly identical branches into one helper, or pattern-matching instanceof to remove the casts. Both would change the structure and need a closer look at which Java level and which shared supertype the three SDK types have, if any. That is out of scope for a rename, so I'll leave the control flow exactly as it is.

The rename must not change any edge case, and I'll keep them all as they are. A map with no "request_id" or "tag_id" entry still leads to calling toString() on null, exactly as today. The redundant null check on a local that has just passed instanceof also stays. A rename is the wrong place to change behaviour, even behaviour that looks questionable. Each local is declared inside its own branch, so the new names cannot clash with each other or with the parameters data and s. I still need to check that no field in AdTypes is called expressAd, rewardVideoAd or fullScreenVideoAd, since a local would shadow it. Inside these blocks every use is a local, so shadowing would not change the result, but it is worth knowing.

Nothing outside these two methods has to change. They are locals, invisible to callers, and the public signatures of resolveKey and the other method stay the same. A search for the old names in the file is enough to confirm that I have renamed every use and that none is left inside a branch.

A test, if one is added, should fix the outputs. For each of the three ad types, give a CAdData whose media extra info has known request_id and tag_id values, and assert that both methods return their concatenation. Then give cases where the entity or the media info is null, or the entity is some other type, and assert that the incoming s comes back unchanged. Those expectations hold before and after the rename, and that is the point.